Reading a profile photo currently returns any stored image of the logged-in user whose identifier matches the request, so images other than the actual profile photo can be fetched. Only the profile photo should be served; requests for any other identifier should get the 404 profile-photo-not-found error.

Today readProfilePhoto walks the user's stored photos and returns the first whose id matches the requested image_id. Only when nothing matches does it fall out of the loop and throw HTTP_404_PROFILE_PHOTO_NOT_FOUND. Because it keeps searching past non-matching entries, any stored image can be reached by asking for its id. I want the stored photo the loop meets first, which is taken to be the profile photo, to decide the outcome. If its id matches, the method returns it as before, with fileName set to the concernRoleID. If not, it throws the 404 at once instead of moving on. I also update the Javadoc to describe this rule.

With the throw moved inside the loop, the code after the loop only runs when there are no stored photos, and it now returns profilePhoto. That differs from the earlier 404, and I still need to check what profilePhoto holds at that point. In the test, 7772 should still return {3, 4}, and 7771, which used to succeed, should now get the 404.